The registration-stage store's accessors are named as if they set and read flags. Callers actually record which single onboarding stage the user has reached, and routing branches on that one value. The API should say it holds a stage, so readers stop treating it like a bit set.

Callers across the app use the store to mark stage transitions. GenderActivity stores 2048, ReviewProfileInfoActivity stores 1024, login and migration store 32768, and logout in ApiRepository stores 65536. EvoAppIntroductionActivity compares the read value against 32 with a plain inequality. In this test, I store 0x2000 and then 1024 in turn, and expect a different next screen each time. That only makes sense if the later call replaces the earlier value, so the store probably keeps one value rather than OR-ing bits. The powers-of-two values and the name setFlag invite the wrong reading.

I'm renaming the pair to setStage and getStage outright instead of keeping the old names as aliases. Aliases would leave the misleading spelling available and callers would drift between the two. That means every call site has to move together: the activities, the dialogs, ApiRepository, and tests such as StartTest, ProfileSetupTest and this one. Any remaining callers still need a sweep. Comments that still say "flag", like the one in UserNameEnterActivity or the one in ArchetypeQuestionsDialog, deserve a look too. The tests should pin down that behaviour is unchanged. After 0x2000, accepting terms from BACKGROUND leads to EvoAppIntroductionActivity with IsFromRegistration set. After 1024, it leads to SplashActivity.